In `openCamera`, the retry counter is named `cameraCount`, which reads like a number of cameras rather than the remaining open attempts. This misleads anyone maintaining the retry logic. The variable should be renamed so its purpose is obvious, with no change in behaviour.

`openCamera` starts a counter at `MAX_OPEN_CAMERA_TIMES` and loops while it is above zero. Each failure decrements it, releases a half-opened `camera` if one is non-null, and pauses. The comment above the loop already states the intent: up to `MAX_OPEN_CAMERA_TIMES` attempts in total, returning false once all have failed. The name `cameraCount` contradicts that, because the value counts remaining tries, not cameras. I'm renaming it to `attemptsLeft`, which matches both the comment and the `> 0` loop condition.

Only three references exist: the declaration, the loop condition, and the decrement in the catch path. I'll rename all three and touch nothing else. The initial value, the comparison and the decrement stay exactly as they are, so the number of attempts doesn't change. The variable is local, so no other code is affected. Since the behaviour is unchanged, existing tests of the retry count and the false return should pass without edits, and I don't need a new test.